In the library search page, typing text makes a clear icon appear, but tapping it does not empty the search box. Tapping that icon should clear what was typed, as users expect. The behaviour should be pinned down by a test.

In SearchActivity, the imageViewDelete field is bound through @BindView to R.id.imageView_deleteIcon. The @OnClick list and the matching switch case in onViewClick use that same id. The icon the user actually sees beside the search box is probably the view with id imageView_delete. If so, the visibility toggling and the click listener are wired to the wrong view, so tapping the visible icon never reaches the "删除操作" branch. I plan to point the @BindView, the @OnClick list and the case label all at R.id.imageView_delete so they stay consistent. I could rename the id in the layout instead, but other code may reference it, and that still needs a look.

The handler clears only when the text is non-empty. The clearing goes through the text watcher, which hides the icon and the suggestions, so a tap on an already empty box does nothing. The Robolectric test mirrors the existing setup: a local server from Main.start(0), MMKV, ActivityMgr and ANDROID_ID. It types "青灯", asserts that imageViewDelete is VISIBLE, clicks it, and asserts that the box is empty.